The addon ingredient bottom sheet content composable relies on a Material 3 API that is marked experimental. Without an explicit opt-in, the compiler flags the usage. The module should compile cleanly without that experimental-API requirement error, and the bottom sheet's behaviour should stay the same.

AddonIngredientBottomSheetContent uses Material 3 components, probably one marked experimental. Without an opt-in, the Kotlin compiler reports an error at each such call. The composable already imports HorizontalDivider, Icon and Text from material3. I still need to check which call inside the body carries the experimental marker.

I'll annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm not using a file-level opt-in or a module-wide compiler flag, because either would quietly allow experimental APIs in unrelated code. Annotating the function keeps the opt-in scoped and visible. The annotation changes nothing at runtime, so the UI stays as it is. The check that matters is that the module builds without the opt-in diagnostic; there's no behaviour for a unit test to pin down. Other files in this round of changes, like DineInBasket's currency lookup, are separate edits.